When no device is selected, rows in the radio list come back half-built. The title text is set, but the title colour and everything after it in getView is skipped, so a recycled row can keep a stale "now playing" highlight. Without a device, every row should be fully set up and shown in the normal title colour.

In getView, RadioListAdapter reads WAApplication.instance.currentDevice right after setting vh.titleView's text. If that is null, it returns v at once. This skips the branch that chooses between ThemeColors.selectedTextColor and titleTextColor, and anything else that follows in getView. Because rows are recycled, a view that was highlighted earlier keeps selectedTextColor after the device goes away. The same early-return pattern sits in TidalSearchAdapter, SearchResultAdapter and RadioListAdapter2, so I'm changing all of them together.

I don't want to add a separate reset of the colour before the early return, because that would still skip the rest of the method. Instead I'll read devInfoExt only when a device exists and add currentDevice != null to the front of the match condition. With no device the short-circuit sends the row into the existing else branch, which sets titleTextColor, and the rest of the method still runs. devInfoExt, albumInfo and its fields still get no null checks, as before. A test should check that with currentDevice null, getView returns a row in titleTextColor, including a recycled row that was previously highlighted.